The radio pager resolver and the code around it are typed against the project's own BaseFragment2 rather than the AndroidX Fragment. Callers that hold a plain Fragment cannot use them, and the radio code stays bound to that wrapper. These signatures should accept and return androidx.fragment.app.Fragment.

Right now RadioPagerFragmentResolver.resolve returns BaseFragment2. It returns adapter.getFragment(position) when the position is in range and null otherwise. focusSection takes a BaseFragment2 and calls selectTab only when the fragment is a RadioGenreFragment. Neither method uses anything specific to BaseFragment2: resolve passes the value through, and focusSection only does an instanceof check. Widening both to AndroidX Fragment keeps their behaviour and loosens what callers may pass in.

This can't be done in this file alone. RadioPagerChromeFragmentController.getPagerFragment and getPagerFragmentByLogicalTab return resolve's result, so their return types move to Fragment as well. RadioFragmentByLogicalTabProvider, the navigation dispatcher, MultiHandler's cast, and several callbacks and holders change in the same way. I still need to check that adapter.getFragment returns something assignable to Fragment. Tests should pin two things. Out-of-range positions still resolve to null. focusSection still ignores null and any fragment that is not a RadioGenreFragment, while forwarding the logical tab to a RadioGenreFragment.